The shared fragment base classes and the skeleton-loading adapter now expose the view model factory, view model, adapter and skeleton class as Kotlin properties rather than getter and setter methods. The connection requests screen still calls the old methods, so it probably no longer builds. It should use the new accessors and keep working exactly as before.

Today `ConnectionRequestsFragment` reaches its base class through function calls. It builds the view model with `viewModelFactory()`. It sets the skeleton placeholder type with `adapter().setSkeletonClass(ConnectionRequest::class.java)`. Its `refresh()` forwards to `viewModel().refresh()`. The new fragments written against the same base layer, such as the exhibitor members, language and bookmarked exhibitors screens, already use `viewModelFactory` and `viewModel` as plain properties. So this screen is probably left behind after the base was reworked and will not compile against it.

The fix is a direct swap to property syntax: `viewModelFactory`, `adapter`, `adapter.skeletonClass = …` and `viewModel`. I am not adding shims that bring back the old method names, because that would keep two ways to reach the same state. Nothing about the behaviour changes. The same view model class is fetched and the same skeleton type is set in `onViewCreated`. `refresh()` still just delegates. Other subclasses of `BaseRequestsFragment` probably need the same update. A test only needs to confirm that `refresh()` still reaches the view model and that skeleton rows show while loading.